The network strength attached to an SOS alert is sometimes wrong or stale. When the phone cannot measure the GSM signal, the alert reports it as "Good". A reading of exactly 3, 20 or 30 matches no category, so the alert keeps whatever label came before, or an empty one. Every reading should get a sensible label, and an unmeasurable signal should say "Unknown".

In onSignalStrengthsChanged, CustomPhoneStateListener sorts getGsmSignalStrength() into categories. Above 30 is "Good". Strictly between 20 and 30 is "Average". Strictly between 3 and 20 is "Weak". Below 3 goes to the last branch. Because every bound is strict, the values 3, 20 and 30 match nothing, and networStrenght keeps its old value, which is empty on the first reading. The GSM reading runs from 0 to 31, and 99 means unknown or not detectable. Since 99 is above 30, an unmeasurable signal is currently labelled "Good".

My plan is to check for 99 first and label it "Unknown". Then I make the lower bounds inclusive: 30 and up is "Good", 20 up to 30 is "Average", 3 up to 20 is "Weak". Together with the existing below-3 branch, every value from 0 to 31 now gets a label, so the field comment no longer needs to talk about ranges. Separately, the screen that registers this listener should stop listening when it is destroyed. A test should send an unavailable signal and then a reading of 30 through an SOS alert, and check that the alert's network_strength is "Unknown" and then "Good".